Measuring the width of a string in Times Roman throws IndexOutOfBoundsException when the text contains any character whose code lies beyond the loaded width table, for example '€' or characters from other scripts. Measuring should always succeed and return a sensible estimate, never crash.

Right now the width loop in FTimesRoman casts each char of textarr to an int and uses it directly as an index into fontArr, adding chr_w for that entry. Nothing checks the value against fontArr.size(), so any char at or past the table length makes get throw. The existing comment says callers must keep text inside the table, but ordinary strings with '€' (8364), accented letters beyond the table, or surrogate halves break that easily. I'd rather make the method tolerant than rely on every caller to filter input.

For a char below fontArr.size() I keep the current lookup. For any other char I add getAvgWidth(10f, bold, italic), one average size-10 width for the current style. That fits because the summed widths are size-10 values that get scaled by font_size afterward. I prefer this over skipping the char, which would underestimate the width, and over a fixed constant, which would ignore bold and italic. Surrogate pairs still count as two lookups, so they add two average widths. The comment needs rewriting to match. A test should measure a string containing '€' in each style without an exception, and check that in-table characters still give the same widths as before.